The shared component base class in app.components is still called BaseComponent, and fragments such as the group privacy editor still call its static required-prop check by that name. It should be renamed Component everywhere, so that every builder and call site uses one consistent name and the project keeps compiling.

Right now GroupNewEditPrivacyFragment imports app.components.BaseComponent. After filling builder.props.groupId and setting bit 0 of setFlags, it calls BaseComponent.checkRequiredProps(1, builder.setFlags, builder.propertyNames). Builders like GroupPrivacyPropsBuilder, EventIdComponent and FriendListOtherContentPropsBuilder extend BaseComponent. The base class is being renamed to Component, so both the import and the qualified static call have to follow it. The call's arguments and the ordering, with the flag set before the check, stay exactly as they are.

I could leave BaseComponent in place as a deprecated alias, but that would keep two names for one thing. A plain rename with every call site updated is cleaner. The same edit applies to the validate calls in LocalGroupTypeaheadActivity and DataFetchParams and to the fragments for friends, announcements and events. I still need to search for any remaining BaseComponent references, and probably check for an import clash with some other Component type. Behaviour does not change, so the main test is that the project compiles. Tests of the required-prop check should keep passing as they are.